Opening a user's personal page from a message still goes through an older route builder, while other screens (image preview, call, follow-room, banner preview) are moving to one shared route request API. The profile navigation should use that same API so every page opens the same way.

Today openPersonalPage asks Services.routeProvider() to build a "user_profile" route on AppContextHolder.currentContext, or on o0_2.i when no context is held. It attaches "referer" = "message", the uid under "uid" and the whole BizUserInfo under "user", then calls navigate(). The other call sites are switching to Services.getBinding().activityRequest(...), whose request offers putString, putLong and start. So this one should move too rather than keep a second routing path alive. The user object is the gap: RouteRequest has no way to carry an object today, so I am giving it putParcelable(value, key), which writes into its Bundle.

I keep the route name, the keys, the argument order of each call (key first for the string, value first for the others) and the context fallback exactly as they are. putParcelable expects a Parcelable, so I still need to check that BizUserInfo actually implements it. The else branch that logs a null uid does not change. A test should check that a "user_profile" request reaches the router with referer "message", the uid as a long, and the user as a parcelable under "user".